When the contour check runs with the on-road option and without road creation, the hits for contour ends lying on true-width roads are listed in the checked panel. Those entries should offer the "create contour" popup for their contour, so the user can build the connecting contour straight from the list. Today that popup is missing from the listed entries, including after the list is sorted.

In the check-only path, checkContourOnRoad fills connectContourPopupMenuArray with one popup per hit, and the earlier entries are padded with null. At the end, though, the list goes out through appMediator.setCheckInfoChecked1(checkInfo, MENU_NAME), which drops the collected popups. The array also cannot simply be passed along by index. Entries may be sorted before display (the dialog has a sort option), so the positions in the parallel array would no longer match the entries. I plan to attach each popup to its own check set with setTemporary right after checkContourOnRoad, for indexes from sizeCheckInfo upward. At output time I rebuild an array in final order from getTemporary and call setCheckInfoChecked with it.

I only take this route when isContourOnRoad() is true, isRoadCreate() is false, and !appMediator.hasCheckedPanel() holds. In every other case I keep setCheckInfoChecked1. The panel condition is there because, when a checked panel already exists, the entries probably get merged into it, and I don't want to change that behaviour. Entries from before sizeCheckInfo carry no popup, so getTemporary returns null for them, matching the old padding. ContourCheckAction needs the same fix using roadPointList. A test should run process1 with the on-road and sort boxes on, a road at y=50, and several contours ending on it. It should then assert that every listed entry with a source has a non-null popupMenu, and that at least one such entry is present.